In setup_dialog, the OK handler stores a finished AlertDialog in a variable named `builder`. That name suggests an AlertDialog.Builder, which makes the code confusing to read and maintain. The variable should be named for what it holds, the alert being shown. Behaviour must not change: the same messages, buttons and dismissal rules as today.

In the OK click handler I call `new AlertDialog.Builder(setup_dialog.this).create()` and store the resulting AlertDialog in a final variable called `builder`. I then set its message and buttons and call show() on it. For empty input or a single space it shows "No value entered!". Otherwise it offers "Ok", which dismisses both this alert and the outer `dialog`, and "Cancel", which dismisses only the alert. The name is wrong for the type, and the `builder.dismiss()` call inside the listeners looks as if it dismisses a builder. It also sits close to `dialog.dismiss()`, which is easy to misread. I'm renaming the variable to `alert`. It names the object's role and doesn't clash with `dialog`, the input dialog the listener closes.

This is a pure rename inside one anonymous listener, so every use must move together: setMessage, both setButton calls, setButton2, the dismiss calls in the inner listeners, and the final show(). The inner listeners can only capture it because it is final, and that stays. setup_save_load gets the same cleanup, with names that now match their types. No behaviour changes, so existing tests still apply. If anything is worth pinning down, it's that a single space still warns while two spaces proceed.